Chat message retrieval and sending still read the logged-in user through the session manager's old `user` accessor. The rest of the app now treats `currentUser` as the single source of the session user. Message ownership should be resolved from that same current user, so that chat stays consistent with login and profile updates.

When stored chat messages are replaced with fresh server results, `RetrieveChatMessagesPairMapper` looks up `manager.sessionManager.user?.id` in two places. Both are after the group's old messages and their corrections are deleted, and each id is passed to `updateOwnership` on every incoming message. `SendMessageCallable` does the same in both of its branches. Elsewhere, the consumer and manager code now write the session user through `setCurrentUser` and read it back as `currentUser`. If `user` survives at all, it is probably a separate or stale path. Ownership derived from it could then disagree with what the profile and auth code just stored.

I am switching each read to `sessionManager.currentUser?.id` rather than keeping `user` as an alias, so that there is one accessor to reason about. Other callers of the old name still need a search. The null case matters: with no session the id is null, and `updateOwnership(null)` must keep marking nothing as owned. A test should log in a user, fetch with `pullFromServer` and with empty storage, then send a message. It should check that messages whose sender matches `currentUser` are flagged as owned in both paths.